On the futures order form (期權下單), the combo page (複式選) doesn't respond properly: its condition choices (FOK, IOC) and price kinds (市價, 限價) should react when tapped, as they already do on the other pages. The futures order test should cover this so the page stays usable.

The test futuresOrderFormOpens already walks the futures, spread and option pages. It checks that a market price removes the price row and ROD, that the position buttons answer, and that buying the near month on the spread page checks the opposite side of the far leg. It never opens the combo kind, so nothing shows that page's condition and price controls work. I'll fix the combo page so that its FOK/IOC and 市價/限價 choices behave like the other kinds. Probably the shared market/limit handling that hides the price row and ROD should apply to it too, not a separate copy.

For the test, after the spread checks I'll tap 複式選 and wait for 策略 to show the combo page has loaded. Then I'll tap FOK, 市價, IOC and 限價 in turn. The order matters: IOC stays available under a market price, and 限價 brings the price row back. The test ends by finding 確認送出. I'll extend the doc comment to mention the combo page.